The recent-workouts adapter (SportsActivityAdapter) is written against RecyclerView names that are unclear: a base class `RecyclerView.e_2` and overrides named `j`, `l` and `b`. These do not match the standard RecyclerView adapter API, so the list cannot be reliably built or shown. It should extend the standard adapter and view holder types and implement the usual bind, create and item-count callbacks, like the other list adapters in the app.

Right now SportsActivityAdapter extends `RecyclerView.e_2`, and its inner ActivityViewHolder extends `RecyclerView.b0_2`. The bind logic sits in `j(RecyclerView.b0_2, int)`, which casts the holder and reads `dataSet.get(position)`. Holder creation is `l(RecyclerView parent, int)`, and the count is `b()`, which returns `dataSet.size()`. Those names are unclear and are not the RecyclerView adapter contract, so the `@Override` annotations point at nothing a standard RecyclerView calls. The creation method is also the wrong shape: it takes a RecyclerView, while the framework passes a ViewGroup. I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the three methods to `onBindViewHolder`, `onCreateViewHolder(android.view.ViewGroup, int)` and `getItemCount`, and base the holder on `RecyclerView.ViewHolder`. The method bodies stay as they are.

I'm choosing the plain `ViewHolder` type argument over a typed `Adapter<ActivityViewHolder>` so this adapter matches PredictionHistoryAdapter, CouponAdapter and the DIY adapters, which get the same treatment. That keeps the existing cast in the bind method. I still need to check whether the `n_2.d` inflater helper accepts a ViewGroup parent. I also need to look for other calls in this class to short-named base methods, since DiyImageAdapter had one refresh call needing the same rename. A test should attach the adapter to a RecyclerView and check that the item count equals `dataSet.size()`. It should also check that create and bind actually run for each row, and that a recycled holder is reset correctly for both branches.